The statue block and its block entity live in holder classes named `ModArmorSetBBlocks` and `ModArmorSetBBlockEntities`. The "set B" label is a leftover that no longer matches how the armor set content is organised. Give these holders a plain armor-set name, and update every reference so the build still compiles and registration behaves the same.

`ModBlocks` exposes `STATUE_ELB_F` as a lazy `Ref<DecoBlockAlt>` that calls `ModArmorSetBBlocks.statue_elb_f.get()`. The holder classes are being renamed to `ModArmorSetBlocks` and `ModArmorSetBlockEntities` so they line up with `ModArmorSetItems` and `ModArmorSetContent`. Once that happens, the old reference here no longer compiles. A stub forwarding class would keep the old name alive, but it would also keep the confusing "B" naming around. A direct rename is cleaner, and it only touches a handful of call sites.

Every place that names either class has to move together. That covers the `ModArmorSetContent.init()` ordering, the `TileEntityDecoBlockAltF` constructor, the block entity registration that takes the block supplier, and the fully qualified reference in `HbmClientRegistrations`. The "hbm" namespace and the `statue_elb_f` ids stay the same, so saved worlds are unaffected. Any remaining text mentions of "set B", such as the block holder's Javadoc, are probably worth a look. The main check is compilation, plus a test confirming that `STATUE_ELB_F` still resolves to the registered statue block.